The singleton that checks notification permission and opens the permissions screen is reachable under three names (INSTANCE, instance, companion). It also has two names for each action. Callers mix them freely, so reading the code is confusing. I want one way to reach it and one method per action.

Today INSTANCE, instance and companion all point to the same object. isGranted only forwards to hasPermission, which asks NotificationManagerCompat whether notifications are enabled. checkPermissions only forwards to checkAndRequest, which starts PermissionsActivity. Callers use these names at random: SettingItemClickListener goes through companion.checkPermissions, PrivacyActivity through instance.checkAndRequest, and the two task classes through INSTANCE.isGranted. No alias adds any behaviour.

I keep INSTANCE because it is the field actually constructed. I keep hasPermission and checkAndRequest because they hold the real logic. I delete the others outright rather than deprecating them, since every caller is inside the project and can be updated now. The class comment that lists the aliases goes too.

In NetUnsafeCheckTask and GarbageCheckTask I call PermissionChecker.hasPermission directly. I need to confirm it is static, or route through INSTANCE instead. A project-wide search still has to catch any remaining use of the deleted names.

Tests should pin down that behaviour stays the same. hasPermission should mirror areNotificationsEnabled, and checkAndRequest should start PermissionsActivity. The removed names should no longer compile.